There is no test covering what happens to the conversation list when a selection is finished while a row sits below an inserted ad slot. Because the ad slot shifts adapter positions relative to the conversations, a row there could plausibly stay highlighted after the action mode closes. I want a regression test that selects such a row by long press, finishes the action mode, and confirms the row is no longer shown as selected.

The existing tests in ChatScreensTest drive the conversation list through long press and the contextual action mode, for example deleting a selected conversation through onActionItemClicked. None of them looks at rows after an ad slot. When the list holds enough conversations, the adapter reports one more item than there are conversations. With six lounges that is seven items, so positions past the slot are offset by one from the data index. Any code that clears the selection by notifying changes at data indices instead of adapter positions would refresh the wrong row and leave the real one highlighted. Whether the current adapter gets this right still needs a check. A test is the cheapest way to fix the behaviour in place either way.

The setup creates six friends via api.store.signIn and replies in a lounge with each. It then launches MainActivity with ACTION_CONVERSATIONS and waits for ConversationsFragment and for an item count of 7, which confirms the slot is present. I scroll to position 6 so the last row is laid out, long-press it, and assert through its ConversationItemBinding that isSelected is true. That assertion proves the starting state and keeps the later check from passing for the wrong reason.

Next I call finish on the fragment's action mode and idle the main looper so pending adapter updates run. Then I look up position 6 again, since the view may have been rebound, and assert isSelected is false. That needs assertFalse, which the file does not yet import.